The request interceptor has two faults. It never closes a temporary input stream it opens while reading the request body, so every intercepted request can leak a stream. And when a request has no host and an empty path but also no query, the rewritten URI wrongly becomes "/?null". Both should be fixed so requests stay correct and resources are released.

In the body-handling block, `tmpInputStream` is opened inside a try, and the catch paths only log through `MTGuardLog.setErrorLogan`. Nothing closes the stream, so it stays open whether reading succeeds or fails. I'll add a finally clause after the existing catch. It checks `tmpInputStream` for null, since the failure may come before the stream is assigned, closes it, and logs any `IOException` from close the same way the code already logs. A test should confirm the stream is closed on both the success path and the error path.

For the host-less URI, when `retURI.getPath()` is empty the code builds "/?" plus `Uri.parse(...).getEncodedQuery()`. With no query that returns null, and concatenation turns it into the string "null". I'll check `retURI.getRawQuery()` first. When it is null the result is just "/"; otherwise the current "/?" form stays. Tests should cover an empty path with no query (expect "/"), with a query (unchanged), and probably with an empty query, which should still produce "/?".